The callback methods of ConfirmCancelDialog.IOnCancelConfirmListener have names like setOnConfirmListener, setOnCancelListener and setOnSingleListener. They read like setters for registering a listener, yet they are the callbacks fired when the user taps a button. This misleads anyone reading or implementing the interface. The callbacks should be named for the events they report: confirm, cancel and single-button taps.

In AddEventMarketingActivity, both dialogs implement the listener anonymously. The permission dialog opens the app-details settings screen on confirm and dismisses on cancel. The delete dialog dismisses and calls deletePhoto(position) on confirm. Neither dialog does anything in the single-button callback. The "setOn...Listener" names make these look like registration methods. I'm renaming the interface methods to onConfirm, onCancel and onSingle, which is the usual Android event-callback style. Adding new names beside the old ones as deprecated aliases would leave two spellings of the same event in an internal interface, so I'm not doing that.

Because this is an interface method rename, the build breaks for every implementer until all of them are updated. Besides this activity, that includes MyCompanyActivity, StockUploadActivity, GiftListActivity, CartActivity, BorrowGoodsOrderDetailsActivity, DisplayApplyActivity, EditClientActivity, ServiceAreaActivity, UpdatePersonalInfoHasDealerActivity, and probably more. ConfirmCancelDialog itself must be updated too, both the declarations and the places it invokes them. The method bodies stay exactly as they are, so behaviour shouldn't change. A successful compile is the main check. Beyond that, I'd verify that tapping each button still reaches the matching callback, for example that delete still removes the photo on confirm.